LocalBgMaterialMapper declares type parameters T and R but implements the raw Function interface. Its apply takes and returns plain Object. Callers lose type information and the compiler emits raw-type warnings. The mapper should be properly typed so it fits cleanly into typed RxJava chains.

Right now LocalBgMaterialMapper<T, R> implements raw Function, so apply(Object) returns Object. The T and R parameters are never used. Any Observable.map using this mapper ends up raw or unchecked downstream. The related ReplaceBgLocalMapper and the LocalBgDataConsumer consumer have the same pattern. I'm parameterizing all of them together so the local-background pipeline is typed end to end. The fix is to implement Function<T, R> and give apply the signature R apply(T obj). The body stays the same: it still casts obj to String, parses it with Gson, and builds the ArrayList. The final list from CollectionsKt.toList becomes an unchecked cast to R.

I'm keeping the generic form rather than hard-coding Function<String, List<...>>. That keeps the class signature the call sites already use, so they probably need no edits. I'll still check them for type arguments that now matter.

If T is not actually a String, the ClassCastException stays where it is today. A test should run a JSON string through apply and check that the returned list matches the current output.